When a user adds a calculated item on a cube query, for example a new measure "Double Amount" defined as <<Amount>> * 2 through the calculated item selector, the MDX built for the query does not compute it. The item should come out as a calculated member of the query's WITH clause, and its column should show the doubled amounts. Also, the measures on an axis always land after its categories, whatever order the user placed them in. The measures should stay where the first one sits among that axis's items, so the crossjoin matches the layout the user chose.

In MDXGeneration, the axis builder walks the axis items. A fraction-of-total item becomes a calculated member through addFractionMember, and its name goes into the measures list. Any other measure goes through the plain isMeasure branch, and categories become entries in sets. After the loop, the measures are joined into one braced set, and that set is always appended to the end of sets. This has two effects. A calculated measure, whose expression is a ResourceAwareStringExpression, is handled like a stored measure, so probably only its expression text or a bare name reaches the MDX and nothing defines it. And a measure placed before a category ends up after it in the crossjoin.

For calculated measures I already have the right building block. The OLAP value of such an item as an MDXVARIABLE gives me both the WITH phrase and the member label. So I append getMDXPhrase to _withMembers and add the trimmed label to measures, much as fraction-of-total items are handled. I check for this case before the plain measure branch, so stored measures keep going through that branch as they do today. For the order, I keep the single measure set rather than splitting it. I record measuresAt as the size of sets when the first fraction or measure item appears, and I insert the set at that index. The index is always valid, because sets only grows after it is recorded. It is set whenever measures is non-empty, since every path that adds to measures also sets it. An axis with no measures never reaches the insert.

A test should commit a calculated item through the selector command and check three things: the generated code has the member in WITH, the doubled values come back, and a measure listed before a category keeps its place on the axis.